Several DAO accessors on the app database are named and typed after the wrong DAO. The member called clearAllDao actually hands out the offer-claim DAO, raceDateDao the runner-stats DAO, jockeyStatDao the trainer-details DAO, horseEntryDao the runner-stats-comment DAO, raceTableDao the picks DAO, and trackRaceDao the favorite-track DAO. The type-converter registrations are keyed the same mismatched way. This makes repository code read as if it touched race dates or jockey stats when it really writes runner stats or trainer details. It has already needed warning comments. Each accessor's name, declared type and converter key should describe the DAO it really returns, with unchanged runtime behaviour.

Right now AppDatabase_Impl builds each DAO lazily and exposes it through a DaoProvider member. For six of them the member name and declared type come from one DAO while the instance comes from another. _trackRaceDao is declared as TrackRaceDao but built from IFavoriteTrackDao_Impl. The same split holds for _clearAllDao and IOfferClaimDao_Impl, _raceDateDao and IRunnerStatsDao_Impl, _jockeyStatDao and ITrainerDetailsDao_Impl, _horseEntryDao and IRunnerStatsCommentDao_Impl, and _raceTableDao and IPicksDao_Impl. The required-converters map repeats the split: keys such as TrackRaceDao::class.java or RaceDao::class.java are paired with the converters of a different implementation. There is even a comment warning that key and implementation must be edited together. The class doc talks about fields "h" and "H", names that are unclear and match nothing a reader can find.

The root issue is naming, not behaviour. The repositories already get the right implementation; they just reach it through misleading names. In TrackRepository, favorites are replaced via trackRaceDao and expert picks are upserted via raceTableDao. In DalteriaRepository, trainer details are cleared and written through jockeyStatDao. Anyone reading those call sites is steered toward the wrong table.

I could swap the implementations so each lives behind its current name instead. That would silently change which tables the repositories read and write, and it would break the delete-then-upsert sequences that depend on the current pairing. Adding more comments, as the converter map already does, only documents the trap. So I keep every _Impl exactly where it is and rename around it. Each field, DaoProvider member and converter key takes the interface that matches its implementation: IFavoriteTrackDao, IOfferClaimDao, IRunnerStatsDao, ITrainerDetailsDao, IRunnerStatsCommentDao and IPicksDao. The members become favoriteTrackDao, offerClaimDao, runnerStatsDao, trainerDetailsDao, runnerStatsCommentDao and picksDao. The lazy initializers keep their current implementations, so the instances handed out stay the same. I also rewrite the class doc to name the real fields, _raceDao and _picksDao.

The converter map needs care. Its keys should be the DAO types the database exposes, and after the rename those are the new interfaces. Every entry keeps its original converter source, so only the keys move. I drop the comment about editing key and implementation together, since they now agree. The note that IPicksDao, like FavoriteRunnerDao, has no field or accessor contradicts the new _picksDao field and picksDao accessor, so it still needs a look. The comment that the map is returned as a mutable HashMap stays true. I should check that each _Impl actually implements the interface it is now typed as; they probably do, given the names.

Outside this class, DaoProvider must rename the six members. The explanatory comments about raceTableDao versus raceDao, and about keeping both jockey stat DAOs, no longer apply there. DalteriaRepository and TrackRepository switch to the new member names. Other callers, and any remaining uses of the old types TrackRaceDao, RaceDao, RaceDateDao, JockeyStatDao, HorseEntryDao and ClearAllDao, still need a search. The comment in DalteriaRepository saying trainer details go "through the jockey stat DAO" would then be stale and is worth revisiting.

A test should check that each renamed accessor returns an instance of the expected _Impl class and returns the same instance on repeated calls. It should also check that the converter map contains keys for the new interfaces and none for the old types, and that the number of entries does not change.